The trade logistics message screen still builds its list with MessageAdapter2, while the rest of the message screens use MessageAdapter. It should use the same MessageAdapter so the project has one message list adapter to maintain and every message screen behaves alike.

Today TradeLogisticsMessageAtivity, a subclass of BaseMessageActivity, imports adapters.MessageAdapter2. In initAdapter it builds one from the RecyclerView it gets by casting refreshView.getContainerView(). The need is to fold the two adapters into one. My guess is that MessageAdapter2 is a near copy of MessageAdapter and kept diverging, so this screen should move to MessageAdapter. The fix is to swap both the import and the constructor call. The cast and the argument passed in stay as they are. I prefer this to keeping both classes around, because two adapters would keep drifting apart.

Before I switch, I need to check that MessageAdapter takes the same RecyclerView constructor. It also has to handle the logistics item types this screen shows, such as LogisticInfoItem and LogisticStatusInfo, and those classes probably need a look. I also need to check whether anything else still uses MessageAdapter2 before deleting it. A test should open this screen with logistics messages and confirm the items render and respond as they did before.